When the app is asked to show a PDF in its web view sheet, nothing usable appears. The sheet opens, but an Android WebView does not render PDFs. The user is left looking at a blank sheet with the overlay still up.

The PDF should open the way the app's other documents do. It should be fetched with the app's usual request headers and opened in the device's PDF viewer. The overlay should stay up until that happens. If the download fails, the sheet and overlay should close instead of hanging.

Right now `loadPdf` just calls `load(url, true, callback)`. That treats the PDF like any other page: the sheet expands, the WebView is pointed at the URL, and the callback waits for a submit that never comes, because a PDF has no JavaScript bridge to call back through. Worse, the WebView cannot draw the document at all. The cause is simply that the URL goes to a component that cannot render it.

I'll mirror how the app already treats documents outside the WebView. On a background thread via `ExecutorManager.execute`, I fetch the bytes through `activity.apiService.get`, passing `activity.gateway.currentHeaders()`, so the server sees the same session as for other calls. The URL goes through `FEGateway.resolveUrl` against the `baseUrl` preference. I write the bytes to a fixed `document.pdf` in the cache dir and build an `ACTION_VIEW` intent with a `FileProvider` content URI and read permission. Then, on the UI thread, I close the sheet, set `activity.timeoutMinutes = 3` and start the viewer, the same as leaving the app for the pdf action. That timeout value is my reading of the pdf action and still needs a look. The callback is intentionally never invoked.

Edge cases. A null body or network error throws, and the catch closes the sheet so the overlay doesn't stick. If no PDF viewer is installed, `startActivity` would throw inside the UI runnable, outside that try, so it needs a look. Reusing one file name means a second PDF overwrites the first, which is fine for a hand-off. The `rs.telenor.mymenu.provider` authority must be declared in the manifest with a paths resource covering the cache dir. I need to confirm that exists, or add it.

A test should tap a PDF button and assert that the started intent is `ACTION_VIEW` with type `application/pdf` and a content URI whose file holds the served bytes. It should also assert that the sheet ends up hidden.